The org-query tree test opens OrgQueryListActivity directly, so it never checks that a logged-in manager can actually reach the organisation search from the main screen. Meanwhile that entry-point check is tacked onto a shared helper in the party-affairs tests, where it doesn't belong. The tree test should start from the real entry point and exercise the user's path there.

Right now treeSearchAndBranchMembers logs in as 13900000001 and then builds OrgQueryListActivity with Robolectric.setupActivity and an empty intent. The rest of the test covers the tree (two nodes, then search and branch members), but nothing shows the screen is reachable from MainTableActivity or what intent the app really sends. The party-affairs helper does click rl_org_search and asserts the next started activity is OrgQueryListActivity. That is an unrelated side check there, and it belongs with the org-query test.

So I'll start MainTableActivity, click the rb_manager tab, and idle the main looper so the manager page is laid out. Then I click rl_org_search and build OrgQueryListActivity from shadowOf(main).getNextStartedActivity(). That way any extras the real launch carries reach the screen. If the click starts nothing, the intent is probably null and the test should fail there. The existing wait for two adapter rows stays as the tree check. In the party-affairs helper I'll drop the org-search click and assertion, along with its now-unused import.